Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell at a glance which views are shown, hidden or collapsed, and in a few places a comment is needed just to decode the number. The wanted outcome is that every such call reads as the named Android visibility state, with no change in behaviour.

In MakeLoadingVisibilityTask, the run logic toggles cancelView and manageView on aiZaltaRelMakeActivity using 0 and 8. With showCancel set, cancel is shown and manage is gone. Otherwise manage is shown and cancel is gone, and if hideManage is also set, manage is then gone too, so both end hidden. That logic is fine. The trouble is that the literals hide it. I'll swap 0 for View.VISIBLE and 8 for View.GONE and add the android.view.View import. The constants hold the same values, so nothing the user sees changes.

The same pattern shows up in ViewActionRunnable, MakeTabSelectionListener, DanceStyleAdapter2, ImageBindListener, DelayedUiTask, MivoViaScheduleRunnable and FormBodyHelper. FormBodyHelper also uses 4, which becomes View.INVISIBLE. Each file that lacks the import needs it. I'll do a single sweep rather than a helper method, because a named constant is the smallest clear fix. Tests don't really apply beyond confirming the build still compiles. Still, a check that showCancel=false with hideManage=true leaves both views GONE would pin down the existing behaviour.